The challenge search results list fragment no longer builds against the current shared modules. Koin's view-model resolver, the sort label mapper, the view-model state accessor, the search action and event types, the snackbar helper, the message placeholder, the list adapter and the loader composable have all moved or been renamed. The fragment needs to compile again and behave as before: the initial search with the parent's sort, paging at the bottom of the list, pull-to-refresh, retry on error, sort chips, snackbars, and a skeleton that only covers the first load.

Today the fragment resolves its view model through `org.koin.androidx.viewmodel.resolveViewModel` and reads state through `viewModel.state.data`. It maps the parent's `Labeled` label with `ChallengeSortMapper.fromLabel` and handles events typed as `SearchChallengeEvent` from the controller package. It dispatches actions that no longer line up with what the side effects consume. The `SearchNewTopicData` side effect now reads `query`, `previousQuery`, `challengeSort`, `challengeStatus` and `needEmptySearch`. The fragment still builds that action with `clearCurrentResult`, `topic`, `sort`, `status`, `topics` and `previousSort`. The sibling `DiscoverFragment` is moving to the same new locations (`org.koin.viewmodel.resolveViewModel`, `challenges2.toLabel`, `app.extensions`), so this fragment has to follow.

Most of the work is mechanical renaming. I import `resolveViewModel` from `org.koin.viewmodel` and use the top-level `fromLabel` from `challenges2`. I alias `discovery.challenges.search.ChallengeSearchEvent` as `SearchChallengeEvent`, so `handleEvent` keeps its shape. Every state read becomes `viewModel.state.getState()`. The action arguments map across directly: the label-derived sort or the state sort goes to `challengeSort`, the status to `challengeStatus`, and the stored topic to both `query` and `previousQuery`, as before. `showStringRes` is now a `View` extension, so it is called on `requireView()`. The destroy callback of `viewBindingWithDestroy` seems to hand over the binding as a parameter rather than a receiver, hence `it.listContent`.

A few calls have no one-to-one replacement. `ChallengeSearchAction.AppendListData` and `PullToRefresh` no longer suit this flow. For paging I dispatch `SearchMoreTopicData` with the current topic, sort, status and `result.nextPageToken` taken from state. Pull-to-refresh and the retry button call `viewModel.search(topic)`. I could look for a single dispatchable refresh action instead. But `search` is what the view model exposes for re-running a query, and it keeps the retry and refresh paths identical. `fromLabel` now takes a non-null label, so I guard it with `?.let`. A parent that is not `Labeled` still falls back to the sort in state.

The skeleton helper `showOnce` is gone. I inline its intent: call `showSkeleton()` while `loadingVisible` is true. Otherwise call `showOriginal()` and set `skeletonScreen` to null, so later loads such as paging or refresh never bring it back. The placeholder moves from `setupView` to `MessagePlaceHolderView.bindView`, with `TextState.Id` and `ActionButtonState.Active`. I keep the existing precedence: a loading error wins over an empty result, and the view is visible if either flag is set. The list is fed through `adapter.submitList` and the loader composable through `LoaderComposables.loaderContent()`.

Edge cases need care. `result.nextPageToken` is read from the state at the moment the bottom is reached. When there are no more pages it is probably null, and how `SearchMoreTopicData` treats that needs a look. Because `query` and `previousQuery` both come from the same stored topic, the early-exit check in the new-topic side effect decides on the sort and status fields. I want to confirm it still runs a search when only the sort or status changed. Nulling the skeleton inside `renderState` is safe with `?.run`, since later renders just skip it.

A test should pin down several things. The initial dispatch uses the parent's label when one is present and the state sort when not. Reaching the bottom dispatches `SearchMoreTopicData` carrying the current next page token. Refresh and retry both re-run the search for the current topic. The skeleton appears during the first load and not on any later one. The loading-error placeholder takes priority over the empty-result one.